Several Robolectric UI test classes each carry their own private copies of the same view helpers: walking the view tree to find a view by text or content description, clicking it, clicking the last match, collecting visible texts, typing into the first edit field, idling the main looper, and hand-written polling loops. The copies have drifted apart, for example in their timeouts and in how visibility and click targets are decided. I want one shared set of helpers that these tests all use, so they behave the same way, the test classes shrink, and a fix happens in one place.

Today this playlist detail test defines its own idle, findEditText, collectTexts, findAll, find, clickableFor, click and clickLast. The find here walks the tree depth-first. At each view whose text (or content description) matches and whose own visibility is VISIBLE, it climbs to the nearest parent with click listeners, or falls back to the view itself. It returns the first such hit. The test also has four inline polling loops that idle the looper and sleep 20 ms: three give up after 5000 ms and the one in setup after 10000 ms. The podcasts test has a four-argument find of its own, and the delete-song test has yet another copy. That is the duplication I want gone.

I'm putting everything into one package-private final class in the test sources. It exposes idle, a waitFor that takes a BooleanSupplier, find, findAll, click, clickLast, texts, a field lookup and type. I'm not picking one test's copy as the winner and having the others call into it, because the copies differ. A neutral shared class lets me settle the semantics once. Callers keep thin private wrappers such as click(label) and type(text), so the test bodies barely change. Where it reads cleaner, they statically import find and idle.

The semantics do shift a little, and I need to be deliberate about it. The shared code first collects the "shown" views, meaning views that are visible along with every ancestor. The old find only checked the matching view's own visibility and still descended into hidden parents. A match under an invisible container therefore stops counting, which is the more honest behaviour. collectTexts already stopped at invisible views, so texts should agree with it. The new find also prefers the first match that takes clicks and only falls back to the first match overall, rather than taking whatever came first. That suits label text that appears both as plain text and on a button. clickLast keeps matching by text and still asserts the list is non-empty and that performClick succeeds, folded into one assertion.

waitFor uses a single ten-second ceiling. The three waits here that had five seconds now get ten. That only matters on failure, and it is harmless because each of those three waits is followed by the same assertion as before. A timeout still fails loudly with the real condition. The conditions flip sense relative to the old loops: the loops kept going while something was null or unequal, and waitFor runs until the condition holds. For openPlaylist, the song count of 3, the A-to-Z row order, and songIds(1000L) becoming null, I have to write the positive form. waitFor throws InterruptedException. openPlaylist already declares it, and the setup and the delete test probably do too, but I should check that they compile.

In this class the java.util.List and ArrayList imports stay, because rows() and the hand-built lists still use them. Looper, ViewGroup, EditText and TextView go. The podcasts and delete-song tests need the same treatment: drop the fourth argument from find, use the shared findAll in episodeMenu, and replace the setup loop and local helpers in the delete test. Any other test class with these helpers still needs a look.

No new test is needed. The existing suites are the check. The playlist tests cover opening a playlist, row order under sorting, favourites ordering on the tab, and deleting with the dialog's last "Delete" button. They should all pass unchanged, and that shows the stricter visibility rule and the clickable-first preference match what the screens actually present.